Edge scrolling can silently do nothing: hovering a screen edge updates the element's own state, but the camera only moves if someone remembered to hand the element a manager. Hovering an edge should always pan the camera, and unused startup and render wiring should go.

Right now EdgeScrollingElement keeps its own steamSpecificsManager field. The constructor sets it to null, and only setSteamSpecificsManager fills it in. setActiveState records the direction in activeStates, but then returns early when the field is null. Any screen that builds the element without calling the setter ends up with hover areas that never move the camera. I'll drop the field and the setter and call menuControllerYio.yioGdxGame.steamSpecificsManager directly, and have the class comment describe it as the game's manager. That removes the easy mistake of forgetting to inject it. One edge case: the game's manager must already exist before any hover happens, so I still need to check its initialization order.

While I'm in here I'm trimming other wiring. draw() will clear only GL_COLOR_BUFFER_BIT. The stencil bit is probably unused now, but I need to confirm no renderer depends on the stencil buffer being cleared each frame. The MenuSwitcher.onMenuControllerCreated call comes out of create(). SceneYio.create() stops assigning languagesManager, so I need to make sure that field gets set somewhere else. UiFactory loses getSteamHotkeyViewElement and getEdgeScrollingElement, so every caller has to be updated. A test should check that hovering an edge activates that direction on the game's manager and that leaving the edge deactivates it.